The blood pressure chart calls HealthDataApi methods by names that no longer match how the API names its operations, so the chart stops working against the current API. Both the trend request and the all-data request need to use the API's current operation names. Behaviour must stay the same.

BloodPressureChart loads data two ways. One request clears chartContainer, resets the summary with dataView.showTrend(null), and sends its results back to the chart itself. The other does the same clearing but hands its results to a BloodPressureTrendCallback. Both still call getBloodPressureTrend and getBloodPressureAllTrend. Across the codebase, HealthDataApi is moving its names toward the backend's operation names, such as getBloodPressureCountInfo and getHomeMembers. So these two calls have to become getBloodPressureTrendList and getBloodPressureListAllByCondition.

I'm only renaming the calls. The arguments stay the same (deviceNumber, userId, startTime, endTime, sortTime, orderBy), and so do the callbacks and the clearing before each request. I'm not adding aliases with the old names, because the other callers are being renamed together. I still need to check that the new methods take the same parameter order and callback types. A test should confirm that each load path hits the matching endpoint and still returns the RequestHandle.